The message tab currently opens with a row of shortcut entries above the chat list: "招聘消息", "系统消息" and, for job seekers, "访客记录". Shop managers see the first two. These shortcuts are no longer wanted on this page. For both seekers and shop managers, the message tab should show only the chat conversation list, newest first. The "暂无聊天" empty notice and tapping a conversation to open the chat should keep working as they do now.

Today `MyConversationFragment` inflates `conversation_list_head` and calls `setUpHeader`. That method wires three text views (`tvRecruitMessage`, `tvSystemMessage`, `tvVisitor`) through `setEntry` to `MessageListActtivity`, `DzSystemMessageActivity` and `SystemVisitorActivity`. `MyDzConversationFragment` overrides the hook to point the recruit entry at `DzMessageActivity` and hide the visitor entry. The same header also holds `tvEmptyConversation`, and that part has to stay.

The code suggests one route: keep the `setUpHeader` hook and have both fragments hide every entry, the way the shop-manager subclass already hides `tvVisitor`. I'd rather drop `setUpHeader` and `setEntry` entirely. Hiding views no one can reach just leaves dead wiring and imports of screens this page no longer opens. That leaves `MyDzConversationFragment` empty. I keep it anyway, because `DzMainActivity` refreshes it as a `MyConversationFragment`, so the class is still referenced. I'll update both class comments to say the page is just the conversation list.

Other code needs checking. Any other subclass that overrides `setUpHeader` or calls `setEntry` would stop compiling. The `conversation_list_head` layout probably still has the three entry views. If they stay, they would show as empty, clickable-looking text, so the layout should drop them and keep `tvEmptyConversation`. The target activities may still be reachable from elsewhere, so I won't touch them here.

A test should start the seeker's and the shop manager's message pages and check four things. No recruit, system or visitor entry is visible. "暂无聊天" shows when there are no chats. Conversations still list newest first. Tapping one still starts `ChatActivity`.